In the game detail screen, the local variable that holds the text for the status view is called standingMinute. It often ends up holding the standing status instead, so the name misleads anyone reading the code. Rename it to say what it really holds. Behaviour must stay exactly the same.

Right now the code sets standingMinute to an empty string. If the model's standing minute is non-empty, it takes that value. If the standing status is not exactly "-", it becomes a single space. If the trimmed status is not "-", it becomes the status itself. Whatever is left goes to textViewStatus. So the variable ends up holding the minute, a space, or the status, and its name only fits the first case. I'll rename it to gameStatus, which matches the view it feeds. This is a pure rename. The three conditions, their order and the fallthrough stay as they are, including the odd space assignment, so the displayed text can't change. Other files are getting similar naming and tidy-up edits, but nothing outside this method refers to this local.

For a check, a test would pin the status text for three inputs and confirm it matches the current output. The first is minute "12" with status "-". The second is an empty minute with status "FT". The third is a status made of padded spaces around "-".